The interactive player class no longer builds against the reworked core. The session holder, the game-flow intents, the render state, the player flags, the history model and the saved game-logic state all use new names and shapes. The player still refers to the old ones. It should be brought in line with the current core without any change to what it does. That covers chapter loading and seeking, container time points, the pause and resume rules, clearing and destroy, the API key and manifest checks, and restoring a saved or custom history. Until this is done the SDK cannot be assembled.

The player currently reads its API key validator from `AppComponent.instance` and asks it for `status()`. It renders a state through `state.changes` (`chapterRestarted`, `positionChanged`, `chapterStarted`, `lastChapterEnded` and so on) and through `state.position`, `isPaused`, `isPlaybackBlocked` and `loopEnabled`. It keeps guard flags named `destroyed`, `clearing`, `lastPaused` and `sdkBroken`. Every `EventTag` time point that arrives while a chapter is current becomes an `EventTagIntent`, and the end of the video queue emits `InQueueEndFlowBlock`. The surrounding code has moved on. The other SDK classes now get their session from `SessionHolder.INSTANCE.getSession()`. `GameFlowProcessor` consumes `ChapterState` through `currentChapter` and `ContainerEvent` through `event`. `History` exposes `experienceId` and `isReset`, and `GameLogicState` takes `currentHistory`. So the job is to re-point the player at those names.

Inside `render` I am renaming and not restructuring. The early returns stay in the same order: destroyed, then no manifest, then clearing. A state dropped at any of them still leaves `renderState` untouched. The chapter branch behaves as before. `seekToChapterStart` seeks to 0 first, then `isSeeking` seeks to `state.startAt` and re-adds container time points from there, so when both are set the position seek still wins. With no current chapter, `playChapter` starts at `startAt`. The end-of-last-chapter, first-chapter, container start/end, open-URI and game-end notifications each map one to one onto the `actionState` fields, and `renderPause` receives `isPause` and `isPausePlayback`. `renderPause` and `onResume` keep their logic while reading the renamed `isPaused` flag. The first render still counts as a change because the flag starts unset, and resume still happens only when the last render was unpaused and `isPausePlayback` is false.

The time-point stream is the one place where the meaning needs care. The old single intent wrapped the chapter together with the tag. The processor now expects separate intents for a container binding and for a container message, so I branch on `tag.type`. `BIND` becomes `ContainerEvent(tag.event)` and any other type becomes `ContainerEventMessage(tag.event)`. I keep the `getCurrentChapter()` guard so tags that arrive with no current chapter are still dropped. The merge with API intents stays as it is, so ordering is preserved. The in-queue-end handler now emits `ChapterState(currentChapter)`, which the processor turns into `ChapterAction`.

Several helpers have changed shape. The validator now comes from the session's `logicController` and is queried with `getState()`. The `INVALID` branch still marks the SDK broken and posts its error. `isCompatibleManifest` and `formatVersionWithoutPatch` are now called as plain functions with the manifest or version as the argument. The callback-flow producers are probably objects exposing an `observe` extension on the observable. I therefore build each flow with a `callbackFlow` lambda that calls `observe` on the observable with the channel, and build the time points through `TimePointsProducer(...).produceTimePoints()`. Both forms still need a look against their definitions.

For history restore, a custom history still takes precedence over the saved one. A history whose `isReset` is true is ignored, and a mismatch between `experienceId` and the manifest id still raises "History manifest id and manifest id is different!". The saved `GameLogicState` is built with `currentHistory = state.history`, and its position falls back to `state.startAt`. I am also making `addContainerTimePoints` internal, probably so a test can check the BIND time points directly.

Tests should pin the following. A state rendered while destroyed, clearing or without a manifest leaves `renderState` unchanged. When both the restart flag and the seek flag are set, the player ends up at `startAt`. BIND tags map to `ContainerEvent`, other tag types map to `ContainerEventMessage`, and tags are dropped when no chapter is current. Queue end emits `ChapterState`. A reset history is skipped, and a history for a different experience posts the mismatch error. Resume after a blocked render does not call play.